The sync controller mixes two JSON libraries. It builds an unused json-simple object when posting sales data, and it refers to org.json by its fully qualified name elsewhere. This should be cleaned up so the class uses a single JSON library consistently. That would make it easier to read and would shed a needless dependency.

Right now the class imports org.json.simple.JSONObject. The only place that import is used is inside the sync loop, where a JSONObject called post is created and given the "json" key. Nothing reads post afterwards: the request parameters go out as BasicNameValuePair entries ("outlet_id" and "json" with stringify), and those are what checkProgress receives. Meanwhile the row-count check uses org.json.JSONObject, spelled out in full, because the simple-JSON import already claims the short name. The file also imports org.json.JSONException, so org.json is evidently the library this class really depends on.

I'll delete the dead post object and point the import at org.json.JSONObject. That lets the checking_row method use the short name. The request sent to the server stays the same, because the name-value list is untouched. What I still need to check is whether json-simple is used anywhere else before removing it from the build. A test should confirm that the sync still sends outlet_id and json and that reading "total" works as before.